The breakdown voice test reaches the road-rescue menu (DaoLuJiuYuanActivity) by opening it directly with a hand-built Intent. That Intent's extras (car id, plate, provider id, name and phone) copy what the app's service tile is supposed to pass. If the real services tab stops passing the car or its provider, the test still passes. The test should reach the menu the way a user does, from the signed-in user's car and the services tab's 道路救援 tile.

Right now BreakdownVoiceTest signs in and then builds an Intent by hand. It sets carId "1", chepai "浙A12345", fourSID "501", fuwushang "西湖汽修" and fourSPhone "0571-88000001", and opens DaoLuJiuYuanActivity with it. Those values are hard-coded. They say nothing about whether the main tabs really put them on the Intent, so the test checks the voice recording flow but not how the user gets there. The sibling tests (RescueTest, InspectionTest and others) are moving to the same real path. So I use the shared CarScreens helpers instead of writing my own navigation. CarScreens.signIn returns the user id. carWithProvider(server, userId) sets up a car with its provider and gives back the MainTabActivity. serviceTile(main, "道路救援", DaoLuJiuYuanActivity.class) taps the tile and opens the started activity.

The rest of the test stays the same. It still clicks dao_lu_jiu_yuan_next_gu_zhang_jiu_yuan and opens GuZhangJiuYuanFaSongActivity from started(...). The android.content.Intent import goes, and MainTabActivity is imported. One thing to check: whatever carWithProvider stores should probably still produce the plate and provider that any later assertions in this test expect. Those assertions likely match the old hard-coded values. If they don't match, the helper's data or the assertions need another look. The test should confirm that the rescue screen gets the real car and provider through the tab.